The ResponseHandler and ServiceHandler take the same IvrJackService twice in their constructors. They also hold it through a raw WeakReference, which needs a cast every time a message is handled. I want each handler to take the service once and hold a typed weak reference, so the code is clearer and needs no unchecked casts.

Right now ResponseHandler takes two IvrJackService arguments. It keeps the first in the final field service and wraps the second in a raw WeakReference. handleMessage then casts the result of serviceRef.get() back to IvrJackService. ServiceHandler has the same two-argument shape, with owner and ijs, and it casts in the same way. The only caller I know of, in IvrJackService, passes this for both arguments, so there is really only one service. The two-argument form suggests two roles that do not exist, and the raw type brings the casts and compiler warnings.

I'll collapse each constructor to a single service parameter. The strong field keeps the same object. It is used only for logging in ResponseHandler and is kept as owner in ServiceHandler. I'll type the reference as WeakReference<IvrJackService> so get() needs no cast. The comment in handleMessage gets updated to say both hold the same service. I still need to check the remaining callers before dropping the old constructors. Since the strong field holds the same instance, the weak reference does not free anything while the handler lives, so the null check on serviceRef.get() still matters only in principle. A test should confirm that messages still reach the same service instance.